The pause and sound buttons at the top left of the playing screen have their positions worked out twice, once where they are drawn and once where touches are hit-tested, using two different formulas. If either formula changes, the touch areas can drift away from the visible buttons. The placement should be defined once, so that drawing and touch handling always agree.

The drawing code puts the pause image at margin m and the sound image at 2 * m + size, where size is the width of canvas.pauseImages[0]. The hit test loops over i from 0 to 1 and computes margin() + i * (size + margin()) on its own. Today both give the same x for each button, but the two are separate pieces of arithmetic. If someone moves or respaces the buttons in one place only, touches no longer land on what the player sees.

I'll add one private helper that returns the left edge of button i as margin() + button * (pauseImages[0].getWidth() + margin()), and call it from both the draw path and the hit test. The helper takes the button index rather than the images, so the sound button uses the pause image's width. The current code already assumes this, since it places the sound button using size from the pause images. The vertical bound stays at margin() in both places. A test should check that every button's hit box starts exactly at its drawn x, and that points just outside [hudLeft(i), hudLeft(i) + size) return -1.